The javadoc on StreamReaderThread is heavier than it needs to be. The class comment repeats a use case that belongs with callers, and receivedChunk has a long multi-line comment. I want these trimmed so the class documents only its own contract. The one fact callers must know should stay: the buffer is reused between chunks.

StreamReaderThread reads a stream on its own thread until the stream ends, and passes each chunk to the abstract receivedChunk. The class comment states that contract and then adds a sentence about draining a process's output so the process does not block on a full pipe. That is one reason a caller might use the class, not something the class itself guarantees. I'll remove that sentence and keep the contract sentence.

The comment on receivedChunk spends three lines on the method. Two of them are low value: that it runs on this thread, and that readSize is the number of bytes read, which the name already says. The thread point is also close to implied by the class comment. One point must survive, because ignoring it causes bugs: the data sits in the first readSize bytes and the buffer is reused for the next chunk. Implementations that keep the bytes have to copy them. I'll fold that into a single @param line. This is a documentation-only edit with no behaviour change, so no test is needed.